The index-of-any lambda in ResultLambda returns its (index, length) match as a project-local pair type. Other code that consumes this result now works with the standard Kotlin pair. This lambda should return the same standard pair so that callers and shared helpers agree on one type and casts don't fail.

Today the branch of ResultLambda that handles a CharSequence input and a starting index calls TextSearch.indexOfAny with the captured chars, using false as the last argument. If the index is negative it returns null. Otherwise it boxes the index and a length of 1 into a ValuePair. The same kind of two-value result is moving to kotlin.Pair in other classes. Examples are the chart range in ChartViewModel and the transformer result in CollectScreenLambda, which is now cast to Pair and read through getFirst and getSecond. A caller of this lambda that casts to Pair would break if it got a ValuePair back.

The smallest fix is to swap the declared type and the constructor for kotlin.Pair and add the import. I leave the null-on-miss behaviour and the fixed length of 1 unchanged. I won't add a wrapper or keep ValuePair as an adapter, because that would bring back the mismatch. Whoever consumes this lambda's result probably still needs a look to confirm it expects Pair. A test should check that a match gives a Pair of (index, 1) and that no match gives null.